The base activity method that returns the device's ANDROID_ID is called getDeviceId_2, a name that hides what it returns. The name should say plainly that it yields the Android ID, so that its callers read clearly. Behaviour must stay the same.

In GameActivity the global highscore dialog passes getDeviceId_2() to HighscoreListAdapter, which picks out this device's rows. The score submission also sends getDeviceId_2() as CommonService.PARAM_DEVICEID. MainActivity's showHighScoreDialog uses it the same way, and its doc comment names it. The method in the base class reads ANDROID_ID from Settings.Secure, so the "_2" suffix and the generic "device ID" name are misleading. Renaming it to getAndroidId states what it actually returns. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing.

Only the name changes. The body, the adapter arguments and the service parameter key all stay as they are, so the server still receives the same value. Every call site has to move together, and that includes the MainActivity comment. I should search the project for any remaining getDeviceId_2 references. The compiler is the real check here. A quick test should confirm that the dialog still highlights this device's own entries and that submissions still carry the ID.